The comments in the ActionQueue class refer to fields and methods by names the code does not use. They say progress, dataTable, slotOrder, savedBytes, labelText, texts and playerData where the code reads playerState, dataBlob, boardOrder, textBuffer2, textCache and gameVars. The class header also speaks of "promotion logs" beside appendScorer. Anyone reading or searching the class gets sent to names that do not exist. The comments should name the real identifiers so they can be trusted and searched. No behaviour should change.

In this stretch of ActionQueue, the code consistently works with ActionQueue.playerState, ActionQueue.dataBlob, ActionQueue.boardOrder, ActionQueue.textCache, ActionQueue.textBuffer2 and ActionQueue.gameVars. The comments around it describe the same logic with a different vocabulary. findSlot's comment explains the readInt index with progress[1], yet the expression directly below reads ActionQueue.playerState[1] and [2]. getSlotCell and swapSlots mention slotOrder, but the code indexes ActionQueue.boardOrder. chooseCountLabel says labelText is duplicated into texts[0][20], while the code duplicates textBuffer2 into textCache[0][20]. updatePlayerStats and the random pick loop describe playerData[33+i] and playerData[73+2p], where the code writes gameVars.

The cause is plain drift: the identifiers were settled on one set of names and the prose still uses another. Nothing is broken at runtime. But grepping for progress or slotOrder leads nowhere useful, and a reader has to mentally translate every comment. The header is the worst case, because it lists the state the class owns by the wrong names and calls the scorer log a "promotion log" right before it mentions appendScorer.

I'll fix this by rewriting the comment text to the names the code actually uses, and I'll leave the fields alone. Renaming the fields to match the comments is the other obvious option. That would touch every use site and possibly other classes, all to adopt names the rest of the code has already moved away from. Updating the prose is local and carries no risk.

A few substitutions deserve care rather than a blind replace. The word "progress" also appears in ordinary English. In updatePlayerStats, gameVars[39+i] "is progress toward the next level", and that must stay as a plain word. The formula comment in findSlot has to keep its arithmetic intact: with playerState[1]=5 and side 1, the index is (4+1)*4+1 = 21, which still matches the shift expression. The mode comment in getSlotCell's caller mentions where mode 5 stores the selection. I'll write saveData there, but I should check that this is the field's real name before settling on it. The same goes for drawTextBox in the header, which should be confirmed as the method that advances scrollState. "Scorer logs" fits appendScorer and initTextBuffers, but I should check what the log actually holds. The advanceRound comment about clearing playerState[25..144] and [150..173] and resetting [5..22] keeps its ranges unchanged, with only the array name corrected.

Nothing else in the class has to change along with this, since the edit is comment-only. It is still worth searching the rest of the file for leftover uses of the old names in comments, so the vocabulary ends up consistent throughout rather than fixed only in these methods.

Because behaviour is untouched, there is nothing new for a test to catch. The useful guarantee is that the build still compiles and existing tests pass unchanged. If findSlot gets a test at all, it should pin the documented index: with playerState[1] of 5 and playerState[2] of 1, readInt is called with 21. That way the corrected comment and the code stay tied together.